The editor check in the Robolectric tests always expects a document to open with exactly one page. Documents with more pages can't be checked, for example a real multi-page PDF uploaded from the device. The tests should be able to state how many pages the editor is expected to show.

Today `editorShowsPages` in `AddSupport` builds the editor activity from the intent the list started and fails if a new error dialog appears. It then asserts that the `ViewPager2` adapter holds exactly 1 item. Because the 1 is hardcoded, any test that opens a document with several pages would fail, even if the editor behaves correctly. The upload test in `AddNewDesignTest` is moving toward writing a real PDF, probably built with pdfbox, and that file may have more than one page. So the expected count has to come from the caller.

I'll give `editorShowsPages` an extra count argument instead of adding a second multi-page helper, so there is one place that checks the editor. `openedFrom` passes a pages value through to it in the same way. Every existing caller, including both calls in `SharedFileTest` for the viewed and sent documents, passes 1 explicitly, so their behaviour stays the same. The assertion should pin down the exact count, not just that there are pages.